The navigation code has drifted into several naming schemes. In the nav action runnable, the directions classes, the helpers that register fragment destinations, and the offline home options builder all use different conventions. A comment says that the home options, `homeViewReference` and the offline options "match" and must stay "in step", yet the offline builder is named in a different style from `homeViewReference`. The view base classes around it are also named inconsistently. I want one consistent vocabulary across these pieces so related code can be found and kept in sync. No navigation behaviour should change.

Today `NavActionRunnable` holds three `NavDirections` classes: `ToNavDocHome`, `ToOfflineHome` and `NavDocDirection`. It also has static helpers. `addNavDocDestinations` removes any existing `R.id.fragment_home` node, registers a fragment destination through `addDestination`, sets the start destination and puts a home `NavAction`. `offlineHomeNavOptions` builds options that pop up to `R.id.fragment_offline_home`. The comment in the home action claims that its enter and exit anim values match `homeViewReference` and `offlineHomeNavOptions`. Reading that, you cannot tell the two are siblings, because one ends in "ViewReference" and the other in "NavOptions".

This is purely a naming problem. The directions classes mix a "To…" verb prefix with a "…Direction" suffix. I am settling on the suffix for all three: `HomeDirection`, `OfflineHomeDirection` and `DocDirection`. I am renaming the offline options builder to `offlineViewReference` so it reads as the counterpart of `homeViewReference`. The destination helpers become `navigateToHome` and `navigateTo`. The comment has to name the renamed builder, otherwise the "keep all three in step" note points at nothing. The same cleanup runs through the view layer, where presenters and screen views share the `NavView` base and use `navDoc`, `getFragment()` and `getRootView()`. Those files move together with this one.

I could add new names and keep the old ones as deprecated forwarding members for a while. That would leave two vocabularies in a small internal class, which is the confusion I am trying to remove. The callers live in the same project, so a straight rename and fixing every call site is cleaner.

The risky part is Java callers. The helpers are `@JvmStatic` and the nested classes are public, so Java code probably refers to names such as `NavActionRunnable.ToNavDocHome` or calls `addDestination` statically. All of those need updating, and I still need to search the project for them. I also need to check for string-based or reflective lookups of these names, which the compiler would not catch. The bodies must stay untouched:
- the action ids `R.id.to_fragment_home` and `R.id.to_fragment_offline_home`;
- the `buildArgs` calls with their flags;
- the empty offline bundle;
- the literal anim values;
- the pop-up and single-top settings.

A test should pin down that behaviour is unchanged. `HomeDirection` should carry `to_fragment_home` with args showing no back button and the home flag. `OfflineHomeDirection` should carry `to_fragment_offline_home` with an empty bundle. After `navigateToHome` runs twice, the graph should have a single `fragment_home` node set as start. `offlineViewReference` should still pop up to `fragment_offline_home` non-inclusively. Beyond that, the main check is that the whole project compiles with every caller updated.